Payment flows mark which module started a payment by writing bare integers into AppConstant.PAYMENT_MODULE: 1 for movies, 8 for events, 5 for private bus, and 9 for gas or bills. These numbers carry no meaning at the call sites and can drift apart between the screens that set them and the payment screens that compare them. Every use should refer to the module by name, and the behaviour should stay exactly the same.

In this activity, three places set AppConstant.PAYMENT_MODULE to the literal 1: before opening CouponListActivity when a coupon applies, before opening SignInActivity for a user who is not logged in, and inside callPaymentScreen before starting SecurePaymentActivity. SecurePaymentActivity.onBackPressed and PayDetail.performBack compare against 1 and 8 the same way. So the meaning of "1" lives only in the "movie" branch in CouponListActivity and in the memory of whoever wrote it. I want named constants on AppConstant, MOVIE_MODULE, EVENT_MODULE, BUS_PRIVATE_MODULE and GAS_MODULE, and every writer and reader in the other activities and fragments switched over at the same time. Leaving any site on a literal would defeat the purpose.

The values have to stay 1, 8, 5 and 9. That keeps the assignments and comparisons behaving as they do now. It matters most where a literal still appears beside the field: EventProcess also passes a "paymentModule" extra of 8 in its intent, and that stays a literal, so the constant must match it. I keep PAYMENT_MODULE as a plain static int and use constants, not an enum. Code that puts the value into intents or compares it as an int keeps working. A test should check that each constant equals its old number, and that pressing back from PayDetail still shows the cancel dialog for the movie module and simply closes for the event module.